The JSON helper class reaches its JSON library only through short, unclear names (do5, eo5, bvc, nx6, rv6 and similar) and writes straight into the builder's fields (k, e, f) to set strictness and add adapters. That makes it hard to read, review or upgrade, and it depends on the library's inner layout. I want the helper to use the library's ordinary public API by its real names, Gson, GsonBuilder, TypeToken, JsonReader and so on, with the same behaviour as today. Unknown keys must survive a round trip, numbers must stay exact, parsing must stay lenient, and failures must keep returning null or an empty list.

Today JsonHelper holds a static `mapper` of an unclear type `do5`. `registerTypes` builds two builders of type `eo5`. It sets leniency by assigning `builder.k` after an `Objects.requireNonNull`. For each model class it makes a `ModelTypeAdapter` and pushes factories by hand into the builder's lists `e` and `f`. The first push happens only behind an `instanceof` test against two more unclear types. `ModelTypeAdapter` overrides methods called `b` and `c`. The read and write helpers call `e`, `d`, `i`, `k`, `j` and `h` on the mapper. None of these names says what it does, and writing into builder fields ties the code to how the library is built inside. That is the real problem.

I plan to change the names and leave the logic alone. The mapper becomes `Gson` and the builders become `GsonBuilder`. Strictness goes through `setStrictness(Strictness.LENIENT)`, and adapters go through `registerTypeAdapter`, which probably makes the same factory choices the hand-written code made. I could keep adding factories to the builder's lists under the new names, but the fields are not public API, so `registerTypeAdapter` is the right call. The intermediate mapper still gets only the Map adapter, so `ModelTypeAdapter` still does not call itself. `ModelTypeAdapter` now extends `TypeAdapter` with `read` and `write`. Inside it, `JsonParser.parseReader`, `TypeToken.get`, `peek()` against `JsonToken.END_DOCUMENT`, and `JsonSyntaxException` and `JsonIOException` take the place of the unclear calls. The whole-document check and the exception mapping stay as they are.

In `toJavaObject`, the old code read the primitive's raw field `a` and tested it with `instanceof Boolean` and `instanceof String`. I will use `isBoolean()` and `isString()`, which should give the same answers. The number branch still takes the string form and tries BigInteger first, then BigDecimal. For arrays I will use `asList()` and stop reading a field. That list is probably a live view, but I only read from it, so that is fine. `toMap` goes over `entrySet()` directly. `fromJson(Class, String)` becomes generic and returns `T`, and since the mapper's `fromJson` returns `T`, the casts in the read helpers can go. Callers that cast the result should still compile, but I need to check them.

Some edge cases must stay the same. A null `sourceObj` in the file writer still writes `JsonNull.INSTANCE` through `newJsonWriter`. IOExceptions still turn into `JsonIOException`. `streamReaderTyped` still sets its reader to lenient, so several top-level values in a row can be read. `listFromJson` still returns the shared empty list on failure. Known quirks, such as the writer not being closed on a throw and `toBytes` using the platform charset, are outside this task.

Other code has to follow the rename. `MapTypeAdapter` gets written against `TypeAdapter<Map<*, *>>` and goes through `JsonHelper.toMap` and `JsonHelper.mapper`. The enum adapter `gc4`, `SqlTimeTypeAdapter` and `NumberTypeAdapter` move to `TypeAdapterFactory`, `TypeToken.getRawType()`, `nextNull`/`nextString` and `JsonSyntaxException`, and their `read`/`write` methods declare IOException. `TypedStreamIterator` and whatever builds `TypeToken<List<T>>` for `listFromJson` probably need a look too.

Tests should cover these points:
- A model with an undeclared key keeps that key after read-then-write.
- A declared field changed in Java wins over a stale cached copy of the same key.
- "12" comes back as a BigInteger and "1.5" as a BigDecimal.
- A booleans/strings/null mix converts correctly.
- A stream with two top-level objects yields both.
- Malformed input gives null from `fromJson` and an empty list from `listFromJson`.